The Travel Guard screen no longer builds against the code around it. It reads the view model's header in a way the view model probably no longer supports. Its option-selection callback also only takes a non-null id, which probably doesn't match what callers and option data provide. The screen needs to compile again and keep the same top bar and option-selection behaviour.

Right now TravelGuardScreen passes `viewModel.header` to SpiritTopBar, and the back action sends `UiEvent.OnBackClick`. TravelGuard and Options both declare `onOptionSelected: (String) -> Unit`. The view model probably exposes the header through a `getHeader()` function, so I'll call that and leave the back handling as it is. Options builds its list from `uiConfigInfo?.optionsInfo` with `filterNotNull()`. That drops null entries, but the id inside a remaining entry can probably still be null. Forcing a non-null id would mean adding `!!` or silently skipping the click, so I'd rather widen the callback to `(String?) -> Unit` in both TravelGuard and Options. That also matches `selectedOptionId`, which is already `String?`.

Whatever handles the callback has to treat a null id as no real selection. I still need to check how the screen's handler and the view model's selection event deal with that. The preview now calls TravelGuard with `padding`, `selectedOptionId` and `onOptionSelected`, which should line up with these signatures. A test should confirm the header text reaches the top bar and that tapping an option forwards its id unchanged.